The movie search screen's activity is hard to follow because its names don't say what things are. It declares itself as a generic interface that has nothing to do with search. Its public field for the result-grid adapter is named as if it were a spacing decoration. Its references to the search box, the recent-searches grid and the second grid use names that don't match what those views are. I want the search screen to use names that say what each view and role is, so maintainers can work on search without guessing. The screen's behaviour must not change.

Today VodSearchActivity implements UpdateFieldsTask from app.views, which says nothing about the search screen. It exposes a public MovieGridAdapter called searchDecoration. In bindView it touches binding.recyclerRecord, binding.recyclerKeyboard and binding.search. The record grid gets a two-column SpacingItemDecoration and setNumColumns(2). The second grid gets four columns. The edit text has its soft input turned off and a key listener that handles KEYCODE_DEL.

The binding class for this screen now names its fields searchEdit, recyclerSearch (the on-screen key grid), recyclerMovies (a VerticalPageListView) and recyclerRecords. So the old field names no longer exist, and the activity has to use the new ones. The grid the activity called recyclerKeyboard is the one the binding calls recyclerMovies. The keyboard has its own field, recyclerSearch, so the old name pointed at the wrong thing. The two-way text listener for the search key already reads search.searchEdit, so using searchEdit here keeps both sides agreed on one name.

I'll make the activity implement a search-specific view interface, VodSearchView, which only extends BaseWindow. The view model needs just the dialog calls from that interface and casts to the activity for everything else. I could keep UpdateFieldsTask and only rename the binding fields, but that leaves the screen's contract misleading. I could also put every method the model uses into a full interface, but that is more than this cleanup needs. I'll rename searchDecoration to movieAdapter for the same reason. Any code that reads that public field by name, probably the view model, needs updating, and I still need to check the other references.

Nothing about the screen's behaviour should change. The records grid keeps two columns, the movie grid keeps four, and the same dimension resource sets the spacing. The "DATA" extra still defaults to 1. The edit text still hides the soft keyboard, and Delete handling stays as it is. A check should confirm that the build compiles against the new binding fields. It should also confirm that typing through the key grid still updates the view model's key through the two-way binding, and that results still fill the movie grid through movieAdapter.